The game screen in SudokuGameScreen has accumulated misleading and dead code that makes it harder to maintain. The field that snapshots the sound volume, so the right soft key can restore it, is named as if it held a difficulty setting. Several draw paths declare a local `elapsed` counter that is never used. The item-browsing code assigns the wrap-around index twice in a row. I want this cleaned up so names match what they hold and the noise is gone. On-screen behaviour, sound, timing and navigation should be unchanged.

In SudokuGameScreen, the volume settings branch snapshots `UiRenderer.soundVolume` into `savedDifficulty` on first entry, while `selectionSaved` is true. The right soft key (-7) writes that value back before returning to state 2. Nothing about difficulty touches this field, so the name misleads anyone reading the cancel path. I'll rename it to `savedVolume` at the declaration and at both uses. It is private, so other classes don't need to change, though I'll still check for stray references. The comment above the snapshot already talks about volume, which confirms the intent.

The `long elapsed = 0;` locals are dead. In the portrait/timer paint, elapsed text comes from `game.formatElapsed()` and `sec` is what the paused/running branch computes. In the win panel the string uses `elapsedText`. In the lose panel the local sits after the last draw call. Removing all three changes nothing, because none is ever read. In the item-selection handler, when `--selectedCell < 0` the code sets `selectedCell = 8` twice. I'll drop the duplicate and keep the wrap to 8 and the rewrap of `StageData.itemInfo[selectedCell][1]` to 220 px.

I'm not touching logic, such as the first-entry snapshot condition or the state transitions. These are pure readability fixes. Sibling screens have the same kind of clutter and are getting matching cleanup in the same pass. In TreasureScreen that means a misnamed colour variable that actually holds an x position, and an identical doubled index assignment. In SudokuScreen it means a state constant and a save method whose names don't fit their roles. For verification, the code should compile cleanly. A test should pin down that changing volume and pressing the right soft key restores the previous volume and returns to state 2. It should also check that stepping left from cell 0 lands on cell 8 with the matching description.